The doc comments on the left-out role classes, ClickDispatcher2Roles among them, read like a work log. They say a kind was "moved here unchanged", that others "joined it" "later (session 6)", and they tag comments with "Session 8" or "Session 9 (live TV)". A reader of the file does not need that history, and it makes the comments harder to follow. The comments should say only what each kind is, what creates it (if anything), and that the file stays out of the build, in plain present-tense wording.

Right now the class comment of ClickDispatcher2Roles describes kind 10 as a role of the Java twin of the built MonthListAdapter that nothing creates. It then adds "Moved here unchanged", and "Later (session 6)" for kinds 5, 7, 12, 13, 17, 19, 26 and 27. Kind 16 carries a "Session 8:" prefix. Inside the switch, the comments on case 3, made only by ClubCardSection, and case 8, made only by the left-out GlassListAdapter, both start with "Session 9 (live TV):". None of this session labelling tells the reader how the code behaves. It only records when a piece landed here, and that will go stale.

I will keep every factual claim: which kinds live here, what they do, which left-out class makes each one, and that the file stays out of the build. The temporal phrases become neutral joiners such as "With it" and "Also". I could instead delete the extra sentences and leave a bare list of kinds. I won't, because the parenthetical notes on who creates each kind are the useful part. The kind numbers and class names must stay exactly as they are, and I must not imply that any kind moved or changed. No code or behaviour changes, so there is nothing to test beyond making sure the file still reads correctly.

The same clean-up is needed in the sibling role files: KeyDispatcherRoles, DispatchingFunctionRoles, ActionTask3's roles, ActivityKeyListener's roles, ActionDispatcherRoles, UiHelperRoles and ViewBindingHolderRoles. Where their wording points to "the moved SwitchCallable 1", it should name SwitchCallableRoles' kind 1 instead. Where it says a class "reached" something, the present tense "reaches" fits better. Other files probably still carry session tags, so I should search the project for "Session" and "moved here unchanged" to catch the rest.